Pages swiped into view in the intake pager sometimes stay empty or stale, because pages built off screen skip their first load. Callers such as the intake list's result handling and the multiple-selection code also need a clear way to reach the page being shown. Whichever page is selected should load its data, and the visible page should be easy to look up.

Right now BaseTabFragment wires the ViewPager2 in setupPager, calls reload, and exposes getSelectedId, which falls back to 1000 before the pager exists. Nothing fires when the user swipes. So a page created off screen, which skips its first load, never fills in. Other code reaches the current page through an unclear accessor (a.intakeFragment.m0() in MultiActionCallback). I'll add getCurrentFragment, which looks the page up in the child fragment manager by the tag FragmentStateAdapter gives it, "f" plus the item id. Since the adapter probably uses the position as the id, that is "f" + getSelectedId(). It returns null before the page exists.

In setupPager I'll register an OnPageChangeCallback whose onPageSelected finds the current page and calls onIntakeChanged when it implements IntakeListener.OnIntakeChangedListener. The instanceof check covers null and pages that aren't listeners. The callback then reaches the fragment found by the selected id. Using the tag is simpler than keeping my own map of pages, which would go stale as the adapter destroys and restores fragments. Callers change along with this: MultiActionCallback switches to getCurrentFragment, and ChartPagerFragment uses it in clearSelection. A test should check that swiping to a fresh page makes it load, and that getCurrentFragment returns null before the pager exists.